The field on App that holds the NotificationChannelManager is named appInitializer. That suggests general app setup, but the field only creates notification channels. Related push-wiring names are also misleading: a PushTokenSource is called pushInstanceId or pushRepositoryFactory. Names should say what each thing is, so readers aren't misled about its role.

Today App declares an injected lateinit field, appInitializer, of type NotificationChannelManager. In onCreate, App calls appInitializer.createNotificationChannels() right after appComponent.inject(this). AppComponent.inject(App) assigns getNotificationChannelManager() to that field, and its doc comment repeats the misleading name. The type is fine; the field name implies a broader initializer role that it doesn't have. I'm renaming the field rather than wrapping it in some real initializer abstraction, because the only job is channel creation, and a bigger abstraction would be speculative. notificationChannels reads naturally at the call site.

The rename has to land in App's declaration, its onCreate call, AppComponent's assignment and its comment all at once, or the build breaks. In the same pass I'm fixing the mislabelled PushTokenSource locals and fields in PushTokenSourceFactory and PushRegistrationRepositoryFactory. Any other references to appInitializer, such as test subclasses of the open App class, probably need a look. Behaviour shouldn't change. A test should still check that channels exist after App.onCreate.